Company registration misbehaves in several ways. The "please upload your business licence" check passes as soon as a photo is taken or picked, even if the upload has not finished or has failed. Cancelling the camera still treats the photo as chosen. The credit-code and ID fields open a phone dial pad, though the codes contain letters. A slow county list for an earlier city can overwrite the current one, and an empty list crashes. The countdown keeps running after the screen closes. Submission should only go ahead with a licence image that is really on the server.

Right now, onActivityResult sets company.photoPath before any upload happens. In the camera branch it stores mCurrentPhotoPath, and in the picker branch it stores the resolved filePath. The submit check only tests company.photoPath for null, so a local path satisfies it. If the upload is slow or fails, regCompany can probably send a local file path as imgpath. The camera branch also ignores resultCode. After a cancelled capture, photoPath still points at the empty file created in takePhoto, and the file is decoded anyway.

My fix is to give photoPath one meaning: the URL the server returned. On every new successful camera result or picker result I clear it to null. I decode from mCurrentPhotoPath or filePath directly, and only the upload callback's uploadImgInfo.getUrl() fills it in. I could have added a separate "uploaded" flag, but that would keep two fields that can disagree. The upload call already receives the original local path for the preview, so nothing else needs photoPath to hold a local path. For the camera, a result other than RESULT_OK breaks out early and leaves any earlier successful upload in place. The picker probably already returns when data is null, so a cancelled pick also keeps the earlier URL. I'll update the comments near the submit check and the upload callback so they describe this.

In takePhoto, startActivityForResult sits outside the block that sets up the output file. The camera can therefore be launched without EXTRA_OUTPUT, and the result then reads a path that was never written. Moving the call inside that block means the camera only opens when there is somewhere to save the photo.

mEtId and mEtPid use a DialerKeyListener whose getInputType returns the superclass value, which is the phone input type. A unified social credit code contains letters, so the soft keyboard has to be a text keyboard. Returning InputType.TYPE_CLASS_TEXT fixes the keyboard and keeps the listener's character filtering.

For regions, each request captures showcity in a final local, but the callback does not know which id it was asked about. If the user switches cities quickly, an older county response can arrive last and replace the counties for the current city. I'll also capture provinceid as regionid. In the county branch, if regionid no longer equals company.cityid, the response is dropped. regionList.get(0) also throws on an empty list. In that case I'll set countyid to -1 and countyname to null. I still need to check whether submission validates countyid, so that -1 is not sent as a real county. Finally, myCountDownTimer is never cancelled. Cancelling it in onDestroy keeps its ticks from touching views after the activity is gone.

Tests should cover these cases. Submitting after a photo is chosen but before the upload responds shows the licence tip. A failed upload leaves photoPath null. A cancelled camera capture keeps an earlier uploaded URL. After a successful upload, photoPath equals the server URL. A county response for a city that is no longer selected does not change countyid or the spinner. An empty county list sets countyid to -1 without crashing. The ID fields report a text input type. Destroying the activity during the countdown produces no later callbacks.